The "go to login" entry point is scattered across several near-duplicate singletons: LoginNavigator, LoginRouter, LoginManager2 and LoginHelper. Each call site uses a different one, which makes login behaviour hard to follow and maintain. All these call sites should route to one place for opening the login page.

Right now, when the user isn't logged in, CollectionDetailActivity falls into its else branch and calls LoginNavigator.getInstance().toLogin(). Elsewhere, BlogDetailActivity uses LoginRouter, SegmentDialog and ChargeActivity use LoginManager2, and JsBridgeProxy uses LoginHelper.goLogin(). These are separate classes doing the same job, and the file already imports LoginManager next to LoginNavigator. I'm folding them into the single LoginManager in libservice.helper.manager. It keeps one instance, offers isLogin (backed by AccountIdManager), checkLogin, and toLogin (which builds the ARouter "/service/login" route and navigates), plus canClick.

In this file that means switching the call to LoginManager.getInstance().toLogin() and swapping the LoginNavigator import for LoginManager. That leaves the LoginManager import listed twice, which is harmless for Java but should probably be cleaned up. Once the last call sites have moved over, the old helper classes can probably be deleted, but any remaining references need checking first. A test should confirm that a logged-out user on this screen still reaches the login route.